Several failure paths report errors through a helper with an unclear name from the logging package, followed by a fallback return that never runs. Readers cannot tell whether these paths log or throw. Each one should throw a plain, clearly typed exception with the same message.

In AndroidContextProvider.onCreate, a null context calls PlatformMapLogger_androidKt$$ExternalSyntheticLambda0.m with "The content provider has no context" and then returns false. The comment says the helper throws IllegalStateException, so the return false probably never runs, but nothing at the call site shows this. The same pattern appears elsewhere. Some call sites follow the helper with throw null. In the EGL display code, a comment says null is returned instead. That mismatch is the real problem: one helper appears to be read two ways. I will throw new IllegalStateException with the same message directly, drop the helper import, and update the comment so it says that this code throws.

I am choosing direct throws over keeping the helper and fixing its callers because they make the exception type visible where it happens. The m$2 and m$4 variants map to IllegalArgumentException, so the variants probably differ by exception type. I still need to check that each site keeps the type it had. The EGL and class-loader sites change from returning null to throwing, so their callers' null handling needs a look. A test should call onCreate with no context and expect IllegalStateException with that exact message. It should also check that applicationContext keeps its previous value.